In the search results list, rows sometimes show stale data from other companies as you scroll. The company status tag or the listed tag can stay hidden for a company that has a value. A registration time can also show on a company that has none. Each row should show only its own company's status, listed badge and registration time.

The adapter binds each SearchResult into a recycled view holder. When compStatus is null it hides tv_company_status, and when shangshiCount is 0 it hides tv_company_listed. The other branches set text, colour and background, but they never make the view visible again. So once a holder has shown a company with no status, it keeps the tag hidden for every later company it is reused for. The listed badge has the same problem. The tv_reg_time view is set only when regTime is not null, so a null regTime leaves the previous row's date on screen.

The fix is to make each branch set the view's full state. The non-null and non-zero branches explicitly set visibility to true. The null regTime case clears the text to an empty string. I could instead reset every view at the start of convert, but pairing each hide with a show in the same if/else keeps things local and matches how the code already reads. iv_renling already sets visibility from a boolean every time, so it needs no change. A test should bind a holder to a row without status, listing or time, rebind it to a row that has all three, then rebind it back, and check visibility and text after each bind.